The dialogues-by-movie-name screen has fallen out of step with the rest of the app. The shared movie model now uses camel-case field names such as movieId and movieName, and the search-suggestion storage has been reshaped. This screen still uses the old lowercase names and the old suggestion calls, so it no longer builds. Please bring it in line with the current model and database API without changing behaviour. Movie results should still be parsed, cached and upserted the same way, and movie names should still become saved search entries.

This activity does two things with movies. First, when it builds its suggestion list, it reads saved entries from the database and inserts each at index 0, so the newest come first. Second, it parses server replies in two places: the first-page handler and the load-more handler. For every JSON object it fills a Movie field by field, tries database.updateMovie with the twenty values, and calls insertMovie when the update touches zero rows. The first-page handler also records each movie's name as a suggestion of type "Movie", unless one already exists.

The trouble is that every one of these touch points uses names the rest of the project has moved away from. It writes movie.id, moviename, releasedate, updatesongdate, modifieddate, imdbrating, imdbvotes, wikilink and updatedialoguedate. Yet MovieSearchActivity already sets movie.movieId, movieName, releaseDate, updateSongDate, modifiedDate, imdbRating, imdbVotes, wikiLink and updateDialoguesDate on the same Movie type. DirectSongListActivity reads getName() and getMovieId() from it. The suggestion calls getSearchSuggestions, hasSuggestion and addSuggestion, and the getMoviename() getter, fit the same pattern of stale names. The database-side equivalents are getSearchHistory, hasSearchHistory and addSearchHistory, and the name getter is getName(). Before I switch to them I still need to check that all three exist on the database class with the signatures I expect.

I am going to rename in place and leave the logic alone. I could instead add compatibility aliases on Movie or the database class so the old names keep working. That would leave two vocabularies for the same data, and the other activities have clearly chosen the camel-case one. The two parsing blocks are near copies of each other, and pulling them into one helper is tempting. That is a separate refactor, though, and it would make this change harder to review. So I only change names.

There are some details to preserve. movie.actors keeps that name. MovieSearchActivity has just moved from actorsActresses to actors, so actors is the right field. The arguments to updateMovie and insertMovie must stay in the same positional order: movieId, releaseDate, movieName, actors, and so on through updateDialoguesDate. Any slip would silently put values in the wrong columns. The same goes for keeping the Html.fromHtml decoding on exactly the fields that have it now. The "Movie" type string passed with the suggestion stays as it is. The suggestion loader still calls the history getter twice, once for the size check and once for the list, which I keep. Names saved from the first page still only show up after the next loadSuggestions() call.

Beyond this file, I should search the project for any other callers of the old suggestion methods and the old Movie field names. Those would break the same way once the model settles. I also want to confirm that getName() returns the movie name and nothing else, since it replaces getMoviename() as the key for the saved search entry.

A test should parse a sample JSON movie through both handlers. It should check that movieId, movieName (HTML-decoded), releaseDate, the dates, the IMDb fields and wikiLink land where expected. It should also check that an existing row is updated rather than duplicated, and that a new movie is inserted exactly once. For suggestions, it should check that a first-page name is stored once with type "Movie" even when it appears again on a repeat page. A final check should confirm that saved entries [A, B, C] load as [C, B, A].